The confirm and success bottom sheets in the Jodi Bulk 2 game screen have their Submit and OK buttons wired to a click listener whose name suggests it belongs to the Sangam game family. That is misleading, because the same dialog handling is shared across the game screens. The wiring should use a name that says what it does, a dialog action. Nearby game activities are getting the same cleanup, and their click handlers and fields are being made reachable within the package, so this screen's bet adapter needs the same treatment.

Right now JodiBulk2GameActivity wires btnSubmit in the confirm sheet and btnOk in the success sheet to SangamFamilyClickListener, using action codes 0 and 1. The listener does generic work: it gets the activity, the dialog and an action code. So the Sangam name misleads anyone reading this screen. I'll switch both call sites to a listener called DialogActionListener with the same arguments and the same codes, 0 for submit and 1 for OK. The cancel button keeps using GameNavigationClickListener with code 22.

I'm also dropping private from betListAdapter so it is package-visible, the same as in DpMotorGameActivity, SpMotorGameActivity and SpDpTpGameActivity. A package-level listener or helper probably needs to reach it. I still need to check the listener class itself, since it isn't in this file: that it exists under the new name, that it keeps the constructor signature (activity, dialog, int), and that it handles codes 0 and 1 as before. Any other activity that still uses the old name needs updating too. A test should confirm that Submit still triggers bet submission and dismisses the confirm dialog, and that OK closes the success dialog.